The test meant to cover connecting with a stored password assumes that double-clicking a connection with a saved password opens no password prompt. The connect flow probably still shows the prompt, so nothing answers it and the test runs into its 30-second timeout. I want the test to match the real flow: the prompt appears, the user leaves it empty and clicks Ok, and the stored password is used to connect.

Today `doubleClick` only registers an `onDialog` handler when the password is non-null. `aStoredPasswordConnectsWithoutAPrompt` passes null, so it never answers the dialog. If the double click still opens the password prompt, as I expect the connection code does, the dialog stays open. The database node never shows up, and `waitFor` waits until the test times out. I could change the production code to skip the prompt when a password is stored. But a prompt with an empty-answer fallback to the stored password looks like the intended behaviour, because it still lets a user type a different password. So I'll fix the test rather than the app.

I'll make `doubleClick` always answer the dialog, which drops the null case, and rename the test to `anEmptyPromptAnswerConnectsWithTheStoredPassword`. It will pass an empty string explicitly. I still need to check that every other caller of `doubleClick` passes a real string, since `setText(null)` is no longer a meaningful way to skip the prompt. The test has to pin two things: an empty answer still connects, shown by `databaseNode(conn, DB)` appearing, and the `finally` block clearing the stored password so later tests see the connection unchanged.